Background work across the app gets its coroutine dispatcher from an unclear helper, `X_2.b()`. Readers cannot tell which thread pool the work runs on. Every such use should name the standard kotlinx IO dispatcher, so the threading intent is obvious and consistent wherever it appears.

In SwitchTabResponseHandler, after logging `response.tabChangeResult`, the code launches a coroutine on `scope` with `X_2.b()` and runs a `SwitchTabTask` built from `activity` and `selectedTab`. The name `X_2.b()` says nothing about what it returns. Its other callers probably treat it as the IO pool: `SwitchTabTask` and `setUpContent` are likely blocking work, and `flowOn` calls and dispatcher providers use it too. I want to use `Dispatchers.IO` directly instead of wrapping the helper in a better-named alias. It is the standard, recognisable name, and the provider classes (`CoroutineDispatcherProvider`, `DispatcherModule`) already exist for anything that needs injection.

The swap has to happen everywhere at once. That covers the imports, the `launch`, `flowOn` and `CoroutineScope` sites, the `SdkGlobals` default, and the comments in the provider classes that name the old call. Otherwise the codebase stays mixed. Before deleting `X_2` I still need to confirm it really returned the IO dispatcher and that nothing else depends on it. The tab switch must still go ahead whatever `tabChangeResult` holds. A test should check that the task runs off the main thread on the IO dispatcher.